The navigation direction classes for the expiry and order screens do not build against the navigation library version this project uses, because they implement the action-id and arguments members of NavDirections in a form the interface does not accept. They should compile and keep navigating with the same destinations and argument keys.

Each direction class currently overrides `actionId` and `arguments` as Kotlin properties. `actionId` is either initialised or given a getter, and `arguments` builds a new Bundle on every read. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as plain Java-style methods, and Kotlin will not let a property override those. The compiler then reports that the members override nothing. I could upgrade the navigation library to a release whose interface uses properties, but that is a much wider change that could affect other screens. Turning the overrides into `getActionId()` and `getArguments()` functions is the smaller fix.

The function bodies should stay as they are. Each call still builds a fresh Bundle and uses the same keys, and the actions with an array argument write a null array under its key instead of leaving the key out. The runtime Parcelable/Serializable check for ExpiryDetails stays lazy too. Every NavDirections implementation in the project needs the same conversion, not just these files. A test should check that each action returns its expected id and that its Bundle holds the expected keys and values, including a null `orderItemsList` or `expiryItems` entry.